The status label code holds the typography composition local in a variable typed with the unclear name `s3_2`. That name hides what the value is and makes the code hard to follow. It should use the standard Compose runtime type, as the neighbouring screens are moving to do, and behave exactly as it does now.

In StatusLabelContent, the headline comes from `cm.r_2.W1(textLines)`. It is drawn with `r7_2.b`, whose text style is taken from the typography object read through `textComposer.consume(typographyLocal)`. `typographyLocal` is `y7_2.a`, typed as `s3_2`, an opaque name from the `w0` import. Other files are swapping these opaque runtime types for their Compose names: `m1_2` to MutableState, `r3_2` to State, `s3_2` to CompositionLocal. For consistency this file should follow.

The change is narrow. I replace the `w0.s3_2` import with `androidx.compose.runtime.CompositionLocal` and retype the local variable. `ComposerImpl.consume` takes a CompositionLocal, so the call and the cast to `x7_2` stay as they are. I still need to check that `y7_2.a` is actually typed as a CompositionLocal or a subtype, and that no other use of `s3_2` remains in this file. A test should confirm that the headline still renders with the `.e` typography style.